The channel module's slot-17 flag is created under the channel's condition path, so it does not follow the solo state it is meant to mirror. The module also still calls the old names for change registration and for storing the automix settings, which the other channel and dynamics builders have moved away from. The flag should track solo, and the module should match the shared API.

When slot 17 exists, the module creates a Boolean property at false from `this.parent.getConditionPath()` and registers it with the factory so the dispatcher keeps it in sync. That path looks wrong for what is probably a solo flag, so the dispatcher syncs the wrong address. I'll point it at `this.parent.getSoloPath()` instead. I'll keep the slot check, the false default and the registration as they are, so modules without slot 17 still get null.

The same file still uses `ld.factory.bind(input, ld.channelFlag)` for the source property, and `channel.properties.put(g1, Params.AmmParams.ammSettings)` for the automix group. `DynamicsBuilder` already uses `onChanged(property, channelFlag)`, and `ChannelTrack` and `ChannelStrip` store their mixer under `ammSettings` with `bindTo`. So I'll switch this module to `onChanged` and `bindTo` rather than keep a second spelling alive. I still need to check that `onChanged` really replaces `bind` for the channel flag and is not a differently timed hook. The comment says a channel without `ammSettings` ends the automix group's input list, so `bindTo` must store the entry under that key just as before. A test should pin down that the slot-17 flag is created at the solo path and starts false. It should also check that the source defaults to index + 1 and that the automix entry is found under `ammSettings`.